Screen-size and dp-conversion helpers are duplicated. Many UI classes still use the older e.u.ui.DisplayUtils2 copy, including the inner-battle time picker dialog. All callers should move to the shared app.core.ui.DisplayUtils so there is one place that answers display questions and the old copy can be retired.

InnerBattleTimePicker sizes its dialog window from DisplayUtils2.getScreenWidth() and sets attributes.width to that value, so the dialog is forced to full screen width. The same helper is imported by many other classes: banner managers, float windows, card holders and several coin-exchange and tips dialogs. Keeping two utility classes invites drift in how width is measured. The shared DisplayUtils in app.core.ui is the one to keep, and it probably exposes the same getScreenWidth, getScreenHeight, dp2px, dpToPx and screenWidth methods.

I'm changing only the import and the call site, not the logic, so the dialog stays full width. Every other file that references DisplayUtils2 needs the same switch before the old class can go. I'll search the project for leftovers. A check worth keeping confirms the dialog width still equals the screen width after the switch. It should also cover RTL and density-dependent callers, whose values should be unchanged.